The appointments screen's view model no longer compiles against the shared state and bottom-sheet helpers. Their parameter names and calling style have been unified across the app: loading is now `isLoading` everywhere, and error sheets are called on a coroutine scope. The appointments view model should use the current names and conventions and behave exactly as it does today: loading, refreshing, filter tabs, date filters and the error sheet.

AppointmentsViewModel updates its state through `appointmentsState.update(...)` using the older named arguments `appointmentsList`, `showLoader`, `selectedFilterTab` and `areDateFiltersApplied`. It shows the generic error sheet with `genericErrorBottomSheet(this)`, passing the launched coroutine scope as an argument. Elsewhere the codebase is moving to shared names. ContactAndHelpViewModel now uses `isLoading` and `appointments`, and the sheet helpers are now CoroutineScope extensions (for example `scope.genericErrorBottomSheet()`). That makes these call sites stale. The fix is a rename only. Inside `launch`, `this` is already the CoroutineScope, so calling `genericErrorBottomSheet()` with no argument resolves against that scope implicitly. I map `appointmentsList` to `appointments`, `showLoader` to `isLoading`, `selectedFilterTab` to `selectedAppointmentsFilterTab`, and `areDateFiltersApplied` to `areFiltersEnabled`.

I change no logic. The refresh path still sets `isRefreshing` or the loading flag depending on `isFromPullToRefresh`, then clears both after `fetchOpportunities()`. `removeDateFilters` still restores `initialAppointmentsList`. The state holder's `update` signature probably already carries these parameter names, so I still need to check it. One subtle point is that `areFiltersEnabled` must mean the same as the old date-filters flag wherever the UI reads it. Tests should confirm three things: the loading flag toggles around a non-pull refresh, selecting a tab stores both the list and the tab, and applying then removing date filters flips `areFiltersEnabled` and restores the initial list.